The favorite sync code in OperationObject maps each favorite object type to the server's entity type as a bare integer: 0 radio, 1 podcast, 2 music, 3 bundled music, and -1 for unknown. The same values are repeated as literals in the playable classes. They can drift apart without anyone noticing. I want the sync mapping to use the shared named entity-type values so the client and the server agree by construction.

In syncFavoriteOperation, apiValue starts at -1 and the switch on operation.mObjectType assigns 2 for OBJECT_TYPE_FAVORITE_MUSIC, 0 for radio, 1 for podcast and 3 for bundled music. Music and podcast also pull a country code from the local row when one exists. Only a comment ties these numbers to their meaning. Meanwhile getSelectedEntityType in MusicObject, RadioObject, PodcastObject and PodcastEpisodeRemoteObject returns the same values as separate literals. UserSelectedEntitiesObject already defines TYPE_NONE as -1, and its createFavorite guard checks type against -1 literally. So the "unknown" sentinel has two spellings as well. I'll switch the sync mapping to UserSelectedEntitiesObject's TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC, TYPE_BUNDLED_MUSIC and TYPE_NONE. The playable classes and the createFavorite guard should use the same names. RecordObject's fallback to TYPE_NONE is part of that set.

The values must not change. The named constants have to equal 0, 1, 2, 3 and -1 exactly, because the server reads the raw integer. The country-code behaviour and the unknown-type path, which leaves the value at TYPE_NONE and countryCode null, stay as they are. The "0 radio, 1 podcast…" comment and the "leaves apiValue at -1" comment should probably keep matching the constants.

One trap needs care. The disabled marker in Playable also uses 2, but that is a subtype and not TYPE_MUSIC, so it gets its own SUBTYPE_DISABLED name. A test should pin each favorite object type to its expected integer, and it should check that getSelectedEntityType for each playable returns that same value.